On the Notification screen, each message's send time is wrong: the part where the minutes should be shows the month number instead, so every message sent in a given month shows the same minutes. Receivers should see the real minutes a notification was sent.

The query in doInBackground formats SEND_DATE with to_char using 'dd/Mon/yyyy hh:mm:ss' and returns it as SEND_DATE1. In Oracle format models, MM means the month number and MI means minutes. So a message sent at 10:47 in March shows as 10:03. The fix is to use 'hh:mi:ss' in that format. I am not touching the rest of the query: the raw SEND_DATE column, the STATUS/VIEW_TYPE/BRNCODE/EMPCODE filters, the two-day ENTRY_DATE window and the ordering all stay as they are. Sorting already uses the raw SEND_DATE, not the formatted text, so the order is not affected.

Other inserts into HRM_MONTHLY_TARGET also need checking. For example, General_Circular currently writes VISIT_TIME into BRNCODE, but this screen filters on BRNCODE. It should take the receiver's branch from employee_master instead.

A test should send a notification at a known time and check that the minutes field of the displayed send time matches SEND_DATE's minutes, not the month. It should also check that the circular lands in the receiver's list.